The home screen tests duplicate the same view-lookup helpers. HomeMarketTest and HomeJobsTest each keep their own private copy of "find the text view showing this string" and "click the task row showing this title", written slightly differently. Any fix to how rows are found or clicked has to be made twice, and the copies can drift apart. The wanted outcome is one shared text lookup and one shared row-clicking helper that both test classes use, with the tests behaving exactly as they do now.

Right now HomeMarketTest has a private withText that walks the view tree depth-first and returns the first TextView whose text equals the string. It also has a private clickRow that uses withText, climbs parents until the parent is the RecyclerView, and performs a click on that row's R.id.layoutItem. HomeJobsTest has its own private clickRow with a nested find function that does the same search inline. The logic is identical, but it lives in two places.

The text search is generic and has nothing to do with the home tests, so it belongs in the Screens test object next to texts, as Screens.withText. clickRow depends on the app's R.id.layoutItem row layout, so I'd rather not put it in Screens. I'll make it a top-level function in the HomeMarketTest file. HomeJobsTest is probably in the same package, so it can call it without an import once I drop its private copy. The "Video collect" tap then calls Screens.withText directly. After that, HomeMarketTest no longer needs its ViewGroup and TextView imports. HomeJobsTest may still need its own imports for the texts(dialog) walker, and that file still needs a look.

Behaviour must not change. The first match still wins in depth-first order, and a missing title still fails on the non-null assertion. The climb still assumes the text view sits inside a RecyclerView row; otherwise the cast fails when it reaches a parent that isn't a View. No new test is needed. The existing HomeMarketTest and HomeJobsTest runs should still pass, which shows both callers resolve to the shared helpers.